The screens identify buttons and menu tabs by bare integers such as 100, 102, 115 and 116. The tab index is a plain 1, and the tab loop bound is a literal 5. A reader cannot tell what a number means without looking it up elsewhere. A typo silently wires a tap to the wrong button or sound, and the same ids are repeated across the battle, capture, area-select and training screens. I want each button id and menu index referred to by a meaningful shared name, with behaviour exactly as it is today.

Right now the training screen sets `gDat.menu = 1` in its constructor. `btnPos` and `btnFlg` switch on 100 and 102, and `updateEx` switches on 116, 115, 100 and 102. The touch handling compares against those same literals and assigns them to `btnb`. The tab-tap loop runs `i` from 0 while `i < 5`. The draw code passes 100, 102 and 116 to `picBtn`, `btnPos` and `btnFlg`. The numbers only carry meaning because they happen to match what `gDat.btnSE`, `gDat.menuRect` and the shared button handling expect. The Japanese comments help a little, but 115 ("tapping a portrait") and 116 ("cycling training type") can only be read by cross-referencing.

The same ids turn up in the other screens with the same meaning. 102 is OK everywhere, 121 and 122 are the left and right arrows, 123 is share, and 115 and 116 are the portrait and per-character buttons in battle too. So the fix belongs in one shared place, as names on `gDat` that every screen uses. Local constants in each screen would just duplicate the table. For this file I use `GMENU_TRAINING`, `GMENU_MAX`, `GBTN_TRAINING`, `GBTN_OK`, `GBTN_M_SELE` and `GBTN_PRM_W`. I reuse `GBTN_OK`, `GBTN_M_SELE` and `GBTN_PRM_W` rather than anything training-specific, because the battle screen uses the same values for the same kinds of control. An enum would read better still. But `btnb` is an int compared against -1, and `btnSE` and `btnTouch` take ints, so an enum would ripple into signatures across every screen. That is a much larger change than naming the values.

One constraint is easy to miss. Several of these names end up as `case` labels in the `switch` statements in `btnPos`, `btnFlg` and `updateEx`. Java only accepts compile-time constants there. The new fields must be `static final int` initialised with literals, or the file stops compiling. Referencing them through `gDat` is fine for static fields. I'll check how `gDat` is declared, though, to be sure the qualified access resolves to those statics.

The values have to match the literals exactly. `GMENU_TRAINING` must be 1, `GBTN_TRAINING` 100, `GBTN_OK` 102, `GBTN_PRM_W` 115 and `GBTN_M_SELE` 116. `GMENU_MAX` must be 5, or the tab loop will visit a different set of tabs. `btnSE` probably maps ids to sounds, and `menuRect` probably indexes per-tab data, so any shifted value would change behaviour quietly rather than fail. The loop still skips the current tab and any tab whose rect has `x == -1`, and that logic stays untouched. Comments that mention raw ids, like the one in the area-select screen about 121 and 122, should be reworded so they don't go stale.

Everything else stays the same. The train button is still enabled only when `tr_num > 0` and `Settings.p_ball >= tr_num`. The per-character loop still checks the type button before the portrait. The train button still overrides a player press from that loop. OK still moves the effect to results and results back to selection. Button positions are unchanged.

A test should pin the constant values to the old literals: 1, 5, 100, 102, 115 and 116 for this screen. It should also check that distinct buttons never share a value, since two names on one id would merge two controls. Past that, a quick manual pass through training is enough. Cycle a character's type, train with enough balls, skip the effect with OK, return with OK, and switch tabs. Do the same in battle and capture, since they share the table.